The schedule setting screen crashes as soon as it opens when the home has no rooms. It assumes there is at least one room and uses the first one to decide the unit type and the room shown first. Opening it with zero rooms should just show an empty screen. The add, copy, manage and left/right room buttons should do nothing, because there is no room to act on. Deleting an air-conditioner setting here should also free its command ID the same way the older schedule screen now does, so the two screens reuse freed IDs consistently and never hand one out twice.

At the end of room loading, the activity sets `mRoom = mRooms.get(0)`, and the comment there says at least one room is needed. With an empty list that call throws, so the screen dies during setup. Even if that line survived, `getAirConType(Room)` calls `room.getAirCon()` straight away and would fail on a null room. I'll make `mRoom` null when the list is empty. I'll also have `getAirConType` treat a null room like a room without an air conditioner, so it falls back to `PTLDevice.AIRCON`. That gives the initial unit type a sensible default.

The click handlers are the next risk. `add` reads `mListAdapter.getCount()`. `manager` flips `isManager` and hides `add`. The arrow buttons do index arithmetic against `mRooms.size()-1`, and with no rooms they would call `roomSelect` with a nonsense index. I could disable or hide these views. But each handler already lives in its own `OnSingleClickListener`, and the simplest reliable rule is an early return when `mSelectedRoom < 0`. I'm keying on `mSelectedRoom` rather than `mRoom` because the handlers already reason in terms of the selected index. This only works if `mSelectedRoom` starts negative and stays negative when `roomSelect` is never called. I still need to confirm its initial value and that nothing calls `roomSelect(0)` unconditionally during setup.

The other part is command-ID recycling when an air setting is deleted. Today the code steps `ScheduleSetting.airCmdCounter` back if the deleted ID equals the counter. Otherwise it adds the ID to `airCmdIdList`, so a freed ID goes back one way only. `ScheduleSettingActivity` is moving to a different rule: always queue the freed ID, and also step the counter back when it was the highest. That rule relies on handing out an ID from the queue lifting the counter back up to it through `setAirCmdId`. Once that happens, the counter's next ID is new even if the same number also came out of the queue. Both screens share `ScheduleSetting.airCmdCounter`, so they should follow one rule. Otherwise a queued top ID from one screen could meet a counter rolled back by the other. I'll add the ID to `airCmdIdList` unconditionally and keep only the decrement inside the condition. The comment also needs rewording, because "an id goes back one way, not both" would now be false.

The safety of this depends on `setAirCmdId` really raising the counter to any larger ID it is given. I'll read it before relying on it, because without that behaviour queuing the top ID while also rolling it back could issue the same ID twice. I should also check what happens to `airCmdIdList` when the screen is left without saving. I haven't traced that yet, and I'm not changing it.

Geothermic settings are untouched; their delete branch follows the air one and keeps its own handling. The five-per-day limit in `add` also stays as it is, and it only runs once a room is selected.

Tests should open the screen with zero rooms and check that it doesn't crash, that `getAirConType` yields the plain aircon type, and that tapping add, copy, manage and both arrows changes nothing. For IDs, one test deletes the setting holding the highest ID and adds a new one. A second deletes a lower ID and adds two. In both, every live air setting must end up with a distinct ID and the counter must stay at or above every issued ID. The same sequence run on the other schedule screen should give the same result.